The harness that drives MainActivity under Robolectric misses real-device behaviour in two ways. MediaPlayer calls made in the wrong player state do not fail the way they would on a phone. When several toasts appear during one step, only one is printed. The output should match what happens on a device, with every toast reported.

The create listener on ShadowMediaPlayer does one thing: it stores the shadow in `player`. The shadow keeps its default invalid-state handling, so a call the current state forbids probably goes through without the error callback a real MediaPlayer would raise. Since the harness claims to act like a device, I want the shadow to emulate that error. Calling setInvalidStateBehavior(EMULATE) inside the listener covers every player the activity creates, including ones made later. A single global setting elsewhere would not get that.

The toast check is an `if` that jumps `toasts` straight to shownToastCount() and prints getTextOfLatestToast() once. If two toasts are shown before the looper idles, one goes unreported. Switching to a `while` that bumps the counter by one prints a line per toast. Each of those lines still uses the latest toast's text, so the right count is guaranteed but the separate texts are not. A test should show two toasts in one step and check for two output lines. It should also make an invalid-state call and check that it surfaces as an error.